The file-size formatter in FinishAudioActivity is harder to read than it needs to be. Each size branch builds its result through a temporary variable and a fresh StringBuilder. Please simplify formatFileSize so it reads clearly. Its output for every input must stay exactly the same.

Right now formatFileSize declares a StringBuilder up front and creates a DecimalFormat with the pattern "0.00". It then checks the size against float thresholds for Kb, Mb and Gb. In each branch it formats the scaled value into a local (sl, sl2, sl3), builds a new StringBuilder, appends the unit suffix and returns the result. Sizes at or above the last threshold return an empty string. The builder and the named locals add noise and change nothing, because each branch makes one short string and returns it.

I'll have each branch return the formatted value concatenated with its suffix directly. Concatenation is the plain idiom here and gives the same text. I'm leaving the thresholds, divisors, float literals and the "0.00" pattern untouched, so rounding and boundaries stay exactly as they are. A test should fix outputs at each boundary, such as values just below and at 1048576, and confirm the empty string for very large sizes.